Loading the active profile returns nothing. The default-profile and password lookups filter on the active flag as the number 1, but the flag is probably stored as the text "true", so no row matches. Both lookups should find the active profile again.

In the profile class, get_default and getPassword both run "select * from profile where " + is_active + "= 1" through executeQuery, and each logs the same string first. The value in the is_active column is probably written as the string "true" elsewhere. SQLite does not treat "true" as equal to 1 in that comparison, so these queries come back empty and callers see no active profile. The fix is to compare against the quoted literal "true" in both methods, and to change the Log.d strings to match so the logged query is the one that runs.

The alternative is to make the writers store 1 instead. That would touch every insert and update, and rows already saved as "true" would still fail to match. Changing the reads is smaller. I still need to check that every writer uses exactly "true" with that casing. A test should save a profile marked active and confirm that both get_default and getPassword return it.